The Dagger factory classes carry a scope annotation under an unclear name, x_2, which keeps the generated factories from matching the annotation Dagger expects. Every factory should use the properly named scope metadata annotation so they read clearly and stay consistent.

TransferDetailsPresenterFactory and its sibling factories are annotated with @DaggerGenerated, @w_2 and @x_2. The x_2 name is unclear and tells a reader nothing about its purpose. In this class it sits alongside DaggerGenerated, so it is probably meant to be Dagger's ScopeMetadata marker. I will import dagger.internal.ScopeMetadata and annotate the class with it. The factory body, newInstance and the w_2 annotation stay as they are. I am not touching w_2 here. Its meaning also needs a look, but it is a separate question.

Some files import x_2 and others use the fully qualified name, so every reference has to move in both forms. Otherwise the build keeps references to the old name, or is left with an unused import. I still need to check that ScopeMetadata actually exists in the Dagger version on the classpath. I also need to confirm that nothing else in the project uses x_2 once every file has been switched. The test is that the project compiles, Dagger wiring still resolves, and every factory carries the renamed annotation.